The SafetyNotice model is annotated with an unclear `c_2` annotation from `wa`, and its local timestamp comes from `util.DateFormatter`. Elsewhere the codebase is moving to Gson's serialized-name annotations and the shared date helpers in the binding package. This model should follow the same conventions so JSON field mapping and the derived local created-at text match the rest of the app and stay readable.

Today SafetyNotice marks each constructor property with `@field:c_2("…")` imported from `wa.c_2`. That name says nothing about what the annotation does, but the JSON keys passed to it, such as "created_at", "is_fyi" and "show_notice", are clearly serialized names. The sibling models are switching the same way: SNNotification drops `wa.c_2` for Gson's `SerializedName`, and ChatInfo calls `DateUtilsKt` functions explicitly on createdAt. So I'll swap every `c_2` for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. I'll also keep every key string exactly as it is, because changing even one would silently break parsing of that field. The defaults also stay: `showNotice` defaults to true and the rest default to null.

The derived `createdAtLocal` body property currently calls `DateFormatter.formatLocalDateTime`. I'll point it at `DateUtilsKt.toDateAndTime`, keeping the `createdAt?.let` guard so a null createdAt still gives a null result rather than the "null" text that ChatInfo produces. I should check that `toDateAndTime` parses the same input format and produces the output the notice screens expect. The CREATOR and parcel code are untouched. A test should pin down that Gson maps snake_case keys like "is_fyi" and "show_notice" onto the properties, and that `createdAtLocal` is null when createdAt is null.